The video screen that shows what is new talks to the YouTube player through methods, listener callbacks and builder options whose names are single letters such as a, b and c. Nobody can tell from reading it whether a call loads, cues, seeks, plays or pauses a video, or which player option gets which value. Other screens have the same problem. I want this screen to use the player library's documented, readable API, with unchanged behaviour, so the code can be maintained, checked against the library's documentation and built against the library as published.

Right now this activity drives the YouTubePlayer, the YouTubePlayerView and the IFramePlayerOptions.Builder through single-letter members, apart from initialize and build. The names are overloaded in ways that hide what they do. On the player, a is used with a video id and a start time, with a single seek position, and with no arguments. b takes a video id and a start time. c takes nothing. The listener subclasses override a twice, once for the ready event and once for the current second, and c for the duration. It is unclear what any of these mean without knowing the library's internals, and that is why the code is hard to work on.

From how each call is used, I can map it to the library's named API. A b(id, time) call that only hands over a video becomes cueVideo. The a(id, start) call on the first-time path, which is followed by forcing playerState to PLAYING, becomes loadVideo. The SeekBar's a(progress) becomes seekTo. In the play/pause toggle, c() runs when the state is PAUSED, so it becomes play, and a() becomes pause. The same pair fits onPause and onResume. playerView.a() on the efs button becomes enterFullScreen, and playerView.a(listener) becomes addYouTubePlayerListener. For the callbacks, the one-argument a that stores the player becomes onReady. The a with a float that sets the slider's progress becomes onCurrentSecond. The c that sets the slider's max and the duration label becomes onVideoDuration. On the builder, b, d, c and a become controls, rel, ivLoadPolicy and ccLoadPolicy. They keep their current values of 0, 0, 1 and 1.

I am only renaming, not restructuring. It is tempting to tidy things while I am here. The activity registers two listeners that both assign player on ready, and seekTo fires from both onProgressChanged and onStopTrackingTouch. But changing those would mix behaviour changes into what should be a mechanical, reviewable switch to readable names. Every branch, including the firstTimePrefs "fvalue" check and the 5f and start offsets, should stay exactly as it is.

The overloading is where mistakes are most likely. A wrong mapping still compiles when the argument types happen to fit. Swapping loadVideo and cueVideo would silently change whether the first launch autoplays. Confusing play and pause would invert the toggle and the lifecycle handling. Each overridden callback also has to call the matching super method, so onCurrentSecond calls super.onCurrentSecond and onVideoDuration calls super.onVideoDuration. The @Override annotations help here: a misnamed override fails to compile instead of becoming a dead method.

This is not limited to this file. The expired activity moves to the named player types, the named Volley classes and the XmlToJson import in the same way. The remaining files that touch the player or Volley probably need the same treatment, and each still needs a look. The imports have to resolve to the library's real packages so the build links against the published artifact.

To test this, I would pin down behaviour rather than names. On first launch, when "fvalue" is unset, the video loads and plays at the expected start time. After that, it is only cued. Dragging the slider seeks to the chosen whole second. The slider's max and the duration label come from the reported duration. The toggle plays when the state is PAUSED and pauses otherwise. Leaving the activity pauses the video, and returning calls play. The full-screen button enters full screen, and the controls, rel and caption settings still apply.